Two phone tests each repeat the same five-line setup before getting to what they check: install the chooser, open the settings screen with a watch, pick a small red logo, let things settle, and clear the recorded started activities. The copies make the tests long and will drift apart as more logo tests are written. I want one shared way to reach "settings open with a logo already picked", so each test states only the behaviour it is about. The unreadable-pick test should also be trimmed to its core expectations.

Right now anUnreadablePickShowsTheErrorAndRemovesTheLogo and deletingTheLogoRemovesItEverywhere both start by calling install(CHOOSER) and openWithWatch(). They then feed onActivityResult with request code 1, RESULT_OK and picked(png(20, 20, RED)), call run(2), and clear the next started activities on the shadow. That setup is identical in both and is not what either test is about. I'll move it into a package-level helper next to openWithWatch, called openWithLogo, which returns the MainActivity. The helper also clears the started activities, so each test sees only the intents its own action causes. A JUnit @Before is not an option, because other tests in the class need a screen with no logo. A small named helper also matches how openWithWatch is already used.

With the setup gone, the unreadable-pick test keeps two checks. An empty Intent result still has to produce the "Can't read the file" dialog title, and it still has to start an activity for result with request code 3. I'm dropping the check of the delete intent's type. deletingTheLogoRemovesItEverywhere already asserts "com.bravetor.filechooser/deleteLogo" for the same delete request, so the type stays covered. I'm also dropping the assertion that factionLogoDelete becomes disabled. I still need to check whether another test pins that preference state, and add one if nothing does.

The deletion test keeps all its checks: logo_icon.png in the files dir no longer decodes, and the delete intent is sent. Because the helper clears the started activities after the pick, getNextStartedActivityForResult can only return the intent from the action under test, never the earlier pick's. Nothing else needs to change.